The GameState fields that hold the loaded data tables have names that do not match what they contain. The array of floors is called `battles`, the shows are called `agentRoutes`, the characters are called `agents`, the jobs are called `tiles`, and several others are the same. Every caller has to check the doc comments to learn what a field really holds, and code like BattleController reads as though it handles battles when it walks the shop floors. Each field should carry the name of the data it holds, and game behaviour and the save format should stay exactly as they are now.

GameState already documents each table. "The floors" sits over `battles`, "stage.txt" over `agentRoutes`, "job.txt" over `tiles`, and so on. The names themselves say something else, and this makes the callers confusing. In BattleController the state machine loops over `gameState.battles` to see whether any active floor still has resources. It indexes `battles[this.cursor]` to get the `resourceData` Cell and the `graph` used to place a unit at the entry point. It also rebuilds its queue from saved indices with `battles[value]`. None of this has anything to do with battles. It only iterates Board objects, which are the floors.

My plan is to rename the fields on GameState to match their comments: `floors`, `shows`, `characters`, `jobs`, `plans`, `contests`, `makers`, `coordinations`, `floorTypes`, `strategyItems`, `talents`, `clothes`, `combinations`, `fixtures` and `eventTexts`. Then I update every reference. I could add accessor methods, or keep the old fields as aliases, but that leaves two names for the same thing and does not remove the confusion. The fields are public and accessed directly everywhere, so a straight rename keeps things consistent. I am leaving local names such as `Board board` and `Cell current` in BattleController alone, since they already describe what they hold.

The rename has to reach every file. In Unit that means `previousStage`, `nextStage`, `findNearbyUnit`, `pickRandomActiveUnit`, and the `agentRoutes[stage.cardIndex]` lookup, which becomes `shows[stage.cardIndex]`. In GameScreen it covers the partner lookup, the loop that re-registers cells on the characters, and the loop that checks schedules on the floors. Comments that mention the old names need updating too, such as the `battles[-1]` warning on `previousStage` and the `gameState.tiles` note in Unit. The comment in BattleController's load code still says "an index into battles" and should probably be reworded as well. Other files probably reference these fields, and I will rely on the compiler to find every one of them.

Behaviour must not change. In `saveGame` the write order stays the same and only the names differ. The order is shows, floor types, coordinations, strategy items, contests, plans, trophies, fixtures, and then the clothes. The load code in BattleController still reads a short and indexes the same array. A test should save a game, reload it, and confirm the BattleController queue holds the same Board objects in the same order. It should also confirm that older save files still load, which pins down that the on-disk format is unchanged.